The exercise progress DAO builds against Room helper types that are only known by unclear short names, such as `g4`, `i4` and the `app.tasks` classes, and it reads the query's SQL through an opaque field `D`. It should use Room's own public types and accessor so it stays readable and compiles against the real library.

Right now `ExercisesProgressDaoImpl` imports `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `app.tasks`. It takes `CursorUtil` and `DBUtil` from `g4` and `SupportSQLiteStatement` from `i4`. When the Single query comes back with no row, it throws `EmptyResultSetException` with a message built from `_statement.D`. I want those imports to point at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` instead. Once `_statement` is a real `RoomSQLiteQuery`, the message should use `getSql()`.

`RxRoom` stays under `app.tasks` for now, since its replacement is a separate step. The empty-result path still throws before returning null, so only the message source changes. The companion DAOs are getting the same import swap, so I'll keep them consistent. I still need to check that no other code in this file touches the short-named members. A test should run the single-row query on an empty table and assert that `EmptyResultSetException` is raised with the query's SQL text in its message.